When I tap "Download now" on the About page's update card and then "Install", the downloaded APK is not named after the release the check found; it seems to get a generic "latest" name. It should be saved and installed under the found release's version, for example the 1.9 update.

Today `UpdateViewModel.downloadFrom` looks for the release in its own `updateInfo` flow. It uses that release only if its `downloadUrl` matches the requested url. Otherwise it builds a fallback `UpdateInfo("latest", "", url, 0, null)`. The About page's card probably never fills that flow; only a test set it by hand. So real downloads go through the fallback, and `UpdateChecker.download` probably names the file from that "latest" version. I could wire every screen to push the result into the view model. It is simpler to let `UpdateChecker` remember the release its last successful `fetchLatest` returned, as a static `latest`, and have `downloadFrom` read that with the same url match. Then `updateInfo` has no remaining purpose, so I drop it, fix the class and method docs, and remove the manual set in `UpdateDownloadButtonTest`. If the url doesn't match the remembered release, the "latest" fallback is still used.

The routes test should publish 1.9 and open settings/about. It should click the download button, then grant package-install permission through the shadow package manager and click install. Finally it should assert that the started install activity's data path ends with "/update-1.9.apk".